Picking a file from Dropbox for a submission misbehaves with some names and on failed downloads. The cached copy loses the dot before its extension. A name with no dot, or a base name shorter than three characters, makes the temp file creation throw. When the Dropbox download fails, a half-written file is still handed back and attached to the submission. Every Dropbox file name should get a proper cache file, and a failed download should attach nothing.

In doDownloadFile I build the prefix with substring(0, lastIndexOf(".")) and the suffix with the text after the dot, lowercased. That passes "pdf" rather than ".pdf" to File.createTempFile, so the cache file has no real extension. A name without a dot gives lastIndexOf of -1, and substring(0, -1) throws. createTempFile also rejects a prefix of fewer than three characters, so a name like "a.pdf" fails too. I'll use FilenameUtils.getBaseName and getExtension, which handle a missing dot, and put the dot in front of the extension. I'll pad the base to three characters with String.format(Locale.US, "%-3s", …), the same way ItemSubmissionFragment.downloadFile is being changed, so both paths name files alike.

On DbxException the code logs, resets the selection and updates the list, but then still returns the partly written file, and the caller files it under the item type. I'll delete that file in the catch and return null, and have the caller return early when the result is null. The finally block still closes the stream. A test should cover "a.pdf", a name with no extension, an upper-case extension ending up lowercased, and a failed download leaving no file in the cache and nothing added to the collection.